The home navigator in the Sadhakam app no longer builds against the shared navigator, session and components code, which now use different names for opening screens, for the credited fonts and illustrations on the about menu, and for the session's current skill and exercise. The home navigator should follow the current shared code. Launching a challenge, opening a skill's home screen with its premium and promo flags, the social section and score sharing should all keep working exactly as they do now.

Today `HomeNavigator` passes `Illustration.Sail` and `Illustration.CartoonistHand` to `addSocialSection`. It opens screens with `launch` and `launchWithExtras`, calls `session.selectSkill(skill)`, and builds the share text from `session.currentExercise!!.sequence`. The shared base has moved on. `Navigator` now opens screens with `openActivity`, as `addPitchItem` does. `AboutScreenHelper` offers `openActivityWithBundle`, which `ActionActivity` calls. The credited assets now live in a `BundledFont` enum that has the same two values. The fix is a rename of each call site to the shared API, not a local wrapper that keeps the old names alive. A wrapper would leave two ways of opening a screen for every app in the family. I still need to check the session class: I expect `skill` to be a settable property and `exercise` to expose `source` with the same content that `sequence` gave, but that is an inference.

Behaviour should stay as it is. `startChallenge` logs the launch, stores the exercise and opens `ChallengeActivity`. Opening a skill puts `allow_promo` as the negation of `showPremiumDialog` and passes `show_premium_dialog` through. `shareScore` still uses `!!`, so it still throws if no exercise is set. That matches why the notification provider now routes "challenge" to the skill home. Tests should check that `ChallengeActivity` opens after the analytics call, check the skill home bundle flags for both values of `showPremiumDialog`, and check that the share text contains the formatted notes, the correct count and the total.